The image-loading code on the product detail screen is hard to read. Names like `nig`, `dfault` and `getMetrics2` don't say what they are: a screen-metrics helper, an HTML image getter and a placeholder drawable. The height-scaling line also has a double cast that suggests a widening it never does. I'd like the product detail screen's HTML image handling tidied so a reader can follow it at a glance, in line with similar cleanup in the news detail screen. Nothing should change for users. Product descriptions should render, show the placeholder, and scale images to screen width exactly as they do now.

Today `ProductDetailActivity` builds the goods description with `Html.fromHtml`, passing an inner `DetailImageGetter`. For each image source, `getDrawable` creates a `LevelListDrawable` and adds the `icon_oil_not_buy` drawable at level 0 as a placeholder. It sizes the drawable to the screen width and the placeholder's intrinsic height, then starts an `ImageLoadTask`. Later `scaleDrawable` sets the bounds to the screen width, with the height scaled by `oldHeight * scaleWidth / oldWidth`. The logic is sound, but the names hide it. `nig`, `dfault` and `getMetrics2` (the trailing 2 suggests an earlier variant) make a reader stop and decode them. I'll rename them to `imageGetter`, `placeholder` and `getScreenMetrics`. I'll leave the existing Chinese comment describing the method's purpose (getting the screen width) as it is.

The `(int) (long)` cast in `scaleDrawable` is misleading. The expression inside is pure int arithmetic, so the multiplication is already done in int before the long cast applies. Widening afterwards and narrowing straight back to int is a no-op. It looks like overflow protection but provides none. Dropping it leaves the computed value unchanged. I'm not changing the arithmetic itself here, because the goal is readability with identical behaviour.

The renamed method is called from `getDrawable` and from `scaleDrawable` inside the nested task, so every call site has to move together. It probably isn't referenced anywhere else, but a quick search is worth doing. The same pass in `NewsDetailActivity` renames `title`, `bitmaDrawable` and similar names, and drops a redundant `Consumer<Disposable>` cast along with its import. That keeps both screens consistent.

No behaviour should change, so a test should pin down the same outcome before and after. A product description containing an `<img>` should render the placeholder first. It should then swap to the loaded bitmap with bounds equal to the screen width and a height proportional to the image's aspect ratio.